In DoubleNumberField.updateResult, the two formatted values are held in locals named str1 and str2. The names say nothing about what they hold, so the method is harder to read than it should be next to value1 and value2. Give them names that show each one is the display text of its value. The field's output must not change: the same "a/b" text, the same "-" for hidden zeros, and the same empty result when both are hidden.

Right now updateResult builds two strings, str1 and str2. Each is "-" when ShowZero is false and its value is zero. Otherwise it is String.format(FormatStr, ...) when Precision > 0, or, when Precision is zero or negative, the value rounded to a power of ten and passed through Formatter.formatDoubleTrimZeros. It then joins them with "/". If ShowZero is false and both are "-", it sets result to "" instead. The only problem is readability: str1 and str2 read like anonymous temporaries. I'll rename them to value1Text and value2Text so each pairs visibly with value1 and value2.

I'm keeping this to a pure rename. The two formatting blocks are duplicates and could become one helper, but that is a structural change and outside this task. The ShowZero branch and the final else branch produce the same concatenation, and I'm leaving that redundancy alone too. Both variables are locals, so nothing outside the method should need to change, though a quick search for any stray reference costs nothing. A test should pin the current output: "-/-" becomes "" when ShowZero is false; a single zero still shows "-"; a positive Precision uses FormatStr; and a negative Precision rounds, so 1234 with -2 gives 1200.